The loading dialog in the match screen is out of step with the rest of the match feature. It still expects the old portrait listener type and force-casts to it. When it finishes, it jumps straight into a chat. It also points at helpers and layout names that the surrounding code no longer uses. When the dialog closes after its loading animation, it should open the match-success screen for the matched user. It should work with the listener the match fragment now hands it, so the flow builds and runs without a type mismatch.

Today `PortraitDialog` stores its callback as a `PortraitDialogListener`. In its dismiss path it casts that to `MatchFragment.PortraitListener` and calls `MatchChatLauncher.startChat` with `outer.getContext()` and `item.userId`. That cast is unchecked, so any other listener type throws `ClassCastException`. The match fragment now imports `MatchSuccessDialogListener` from the home fragment package instead of `PortraitDialogListener`. It will therefore hand the dialog a listener of that type, and the dialog has to accept it.

I'll type the `listener` field as `MatchSuccessDialogListener` directly. That removes the need for a cast. On dismiss, the dialog will call `MatchSuccessActivity.launch` with `fragment.getContext()` and `matchedUser`, replacing the direct chat start. Keeping a loose interface field and casting again would only move the same crash risk, so I prefer the concrete type. The null check on `listener` stays, and a null listener still does nothing. `fragment.getContext()` can probably be null if the fragment has detached, so that path still needs a look.

The surrounding code has moved, and the dialog has to follow it. `ImageLoader` now comes from `app.base.image`, which the match fragment imports too. The binding's avatar view is `avatar` instead of `avatarView`, and the loading view's animation call is `startAnimation` with the same 100, 100, 2000L arguments. The comment above the dismiss code still mentions `MatchFragment.PortraitListener` and the cast, so it needs a look as well.

A test should check these points:
- On dismiss with a listener set, the match-success screen is launched with the listener's `matchedUser`.
- A null listener launches nothing.
- The avatar loads into `avatar`, with the placeholder used for both image slots.